The abstract provider method that deletes a cloud file is called `updateToken`, and its implementations name its parameters inconsistently: peerId, hash, label, cookie, filepath, caller and so on. That misleads anyone reading or adding a provider. The operation should be clearly named and its parameters described consistently everywhere, with no change in behaviour.

In this provider, `updateToken(peerId, tokenInfo, hash, pcloudId)` doesn't touch tokens at all. It gets the MediaDao for its first argument, looks up the media by the third and fourth, reads "Hash" and calls `VdiskApi.deleteFile`. `StorageFileDeleteTask` calls it with the group id, a token, then a peer id and a hash, and on success removes the DB record and thumbnail. So the name is misleading, and so are the local names: what's called peerId here is really the group id, and hash/pcloudId are really peerId/hash. Several providers guessed different names for the same positions.

I'm renaming the abstract method to `deleteFile(groupId, tokenInfo, peerId, hash)` and making every subclass and the delete task use the same name and signature. I'm also renaming the task's fields to match. Argument order and behaviour stay identical, and the null result from `getAvailableMedia` is still unchecked here as before. A test should confirm a delete task still reaches `VdiskApi.deleteFile` with the stored "Hash" value.